The helper classes that DynamicFlipView posts to its handler, along with its loading-dialog controller, are named DynamicFlipView$1 through DynamicFlipView$7. Those names say nothing about what each class does. They also look like the names the compiler gives anonymous classes, which invites confusion and possibly clashing class files. Anyone reading the flip-to-index retry logic has to open each file to learn which runnable retries, hands off or re-checks. Please give every one of them a descriptive name that matches its purpose, and keep the current runtime behaviour exactly as it is.

DynamicFlipView hands work to its handler through seven small helper classes whose names differ only by a numeric suffix. In a(), loadingStatus is built from DynamicFlipView$1, a LoadingDialogController subclass tied to loadingPages and a destroy property. The dataSetChanged path posts DynamicFlipView$2 after 100 ms while inFlipToAdapterIndex is set. a(int) posts DynamicFlipView$3 when BitmapUtils.isBackgroundThread() is true. The flip-to-index code uses $4 to retry while the flag is held, $5 to move the "when ready" step onto the handler thread with its timestamp, $6 to retry while a layout, measure or setFlipDistance is pending, and $7 to re-check visibility after 100 ms. Each one only stores the view plus a few arguments and calls back into it.

The problem is naming, not behaviour. A class called DynamicFlipView$1 reads like a synthetic anonymous class, so a reader has to open it to learn that it is the page-loading dialog. There is also a practical risk. The compiler names class files of nested and anonymous classes of DynamicFlipView with the same dollar pattern, and the file already contains at least one nested class. A top-level class named DynamicFlipView$N could probably end up competing for the same class file name.

I give each class a name that states its job: PageLoadingDialogController, DataSetChangedRetryRunnable, FlipToPageRunnable, FlipToAdapterIndexRetryRunnable, FlipWhenReadyHandOffRunnable, FlipWhenReadyLayoutRetryRunnable and FlipVisibilityRecheckRunnable. The dialog controller and the four flip runnables that carry an index keep their own files in the same package, renamed along with their constructors. The two simplest runnables, the d() retry and the background-thread hop for a(page), become static nested classes of DynamicFlipView. Both are tiny, each is used in exactly one place, and each is tied to one method of the view. I make them static rather than inner classes so they hold the view only through the explicit field, matching the other helpers. I could turn them all into lambdas instead, but that would change the constructor shapes and lose the short doc comments that now explain each retry.

The call sites in a(), the dataSetChanged branch, a(int), flipToAdapterIndex and the when-ready chain each switch to the new name. The arguments stay as they are: the same view, index and timestamp, and the same 100 ms delays. The old DynamicFlipView$2 and DynamicFlipView$3 files have to be deleted, not just left unused, or the ambiguous names stay in the package. Other code that refers to any DynamicFlipView$N name, such as keep rules, reflection or other classes in the package, still needs a look. Nothing should be left pointing at the old names.

Semantics must stay the same. The nested FlipToPageRunnable still calls view.a(page), which goes back through the background-thread check. When run on the handler thread, that check is probably false, so it proceeds rather than reposting. DataSetChangedRetryRunnable still calls view.d(), so dataSetChanged keeps retrying every 100 ms until inFlipToAdapterIndex clears. The timestamp carried by the hand-off and layout-retry runnables is still the original initailTimestamp, so a later touch still cancels the flip.

A test should check that the build yields no class named with the DynamicFlipView$N pattern other than the compiler's own. It should also confirm the behaviour holds. Calling a(int) from a background thread should post work that runs a(int) on the handler thread. A data-set change during a flip-to-index should be retried after the delay and then run d(). A flip started before a user touch should still be dropped when the touch timestamp is newer.